The day-setting dialog, where users pick single dates or a date range, is hard to read and maintain. Throughout, it uses short, unclear method names to get its context, host activity, resources, arguments and child fragment manager, to pass arguments to the message dialog and to close itself. A reader cannot tell what each call does without tracing it. The code should use the standard, self-describing Android fragment and dialog calls instead, with no change in behaviour. The same cleanup is wanted in the other fragments and dialogs that share the pattern.

The dialog works today. It adds single dates through a calendar picker and adds ranges by picking a start day and then an end day. It refuses a reversed range, a gap over 10 days, or a gap that, added to the current number of entries, reaches 100 or more. It clears entries through a choice dialog, and on OK it sends its result either to the host activity or to the parent fragment manager. The problem is how it is written. It calls D(), w(), a0(), B() and C() to reach framework objects, K1() to hand a Bundle to a TextDialog, and a2() to close. Those names say nothing, so every toast, picker and result call site is opaque.

From each call site I can read what each one has to be. D() is passed wherever a Context is expected: to the DayEntry and DayAdapter constructors, GridLayoutManager, showShortToast and DebugLog.logViewEvent, so it is getContext(). w() supplies a theme through getTheme() and is cast to BaseActivity, so it is getActivity(). a0().getInteger and a0().getBoolean are resource lookups, so that is getResources(). B() returns the Bundle holding INPUT_HEADER_TEXT, EDIT_FLG_NAME and PERIOD_ADD_FLG_NAME, so it is getArguments(). C() is where setFragmentResultListener is registered and where child dialogs are shown, so it is getChildFragmentManager(). K1 takes the inputArgs Bundle before show, so it is setArguments(). a2() runs right after the result is sent, so it is dismiss().

I want to replace each call site directly with the framework method rather than keep the short names or add private wrappers in this class that pass the calls through. Wrappers would only move the unclear names somewhere else. The standard calls are what any Android reader expects. The mapping has to be exact, though. Swapping getActivity() for getContext() would mostly work, but it would change which object is cast to BaseActivity and whose theme feeds getThemeString. So I keep activity where activity was used and context where context was used, even where the two look interchangeable.

Nothing in the logic should move. The gap checks against 10 and 100, the inclusive range loop, the lambdas that capture the start day and call onRangeEndPicked, and the choice between activity mode and the parent fragment manager all stay exactly as they are. One point to keep in mind: getActivity() and getContext() can return null once the fragment is detached. The calls land at the same moments as before, so I expect no new exposure, but the callbacks from the calendar picker still deserve a look. I also need to confirm that getChildFragmentManager() is the right owner for the TEXT_DIALOG_REQUEST_KEY and CHOICE_DIALOG_REQUEST_KEY listeners. The child dialogs are shown on that same manager, so results should still arrive.

The same pattern appears elsewhere. OnBoardingFragment uses g0 for getString, along with w, D, a0, K1 and C. SettingsFragment and TimePickerDialog use w, K1 and C. I'll convert them in the same pass using the same mapping, so the project doesn't end up half in one style and half in the other. Any remaining uses in files I haven't reached yet still need a search.

For tests, what matters is that behaviour is the same. Adding a date should create a DayEntry. A reversed range should show the reversed-range toast, and a gap over 10 days should show the too-long toast. The 100-entry limit should open the limit TextDialog with its arguments in place. OK should deliver DAY_SETTING_DIALOG_REQUEST_KEY to the correct receiver and close the dialog. The header text and the visibility of the period button should still follow the arguments.